The generic pair class in the utils package is named LatLng, yet it also carries currency/short-name pairs and city-match results. The misleading name confuses readers. It should be renamed to something neutral, with every caller and test updated, and behaviour left as it is.

Today the two-value holder with getFirst and getSecond is called LatLng. It does hold a latitude and longitude in getGpsLocation in AppUtils. But saveLatLngs stores pairs built in RetryingApiRequest from each country's currency symbol and short name. NameNormalizer.matchCity also returns a CityMatch with a city name through the same type. The name points readers toward coordinates where there are none. It also sits close to the common map LatLng class, which invites wrong imports. I want a neutral name, Tuple, and nothing else changes. Writing a separate class for each use would be cleaner typing, but it would multiply small classes for no real gain.

The class has to be renamed, along with its file. Every import and use has to follow: AppUtils, CartActivity, RetryingApiRequest, NameNormalizer, HomeActivity and CityMatchTest. In HomeActivity the sorted import order should also be fixed. I keep the method name saveLatLngs, the local variable names and the stored JSON shape as they are, so existing preferences still read back unchanged. saveLatLngs takes a raw Tuple list, as it did before. The existing CityMatchTest cases should pass without change once they use the new type. That is enough to show the rename leaves behaviour alone.